The container inspector still calls cmdLine with the old timeout style: a `timeout` argument built with `getSec(10)`. Elsewhere in the Docker code, calls already pass `timeOut = 10.sec`. This file should follow that same convention so it keeps compiling and reads like the rest of the code.

ContainerListInspector runs `docker inspect ... --format json` through cmdLine. It gives a 10-second timeout via the `timeout` parameter built with `getSec(10)`, and it sets `withRetryIfTimedOut = true`. Other Docker calls already use the named argument `timeOut` with the `10.sec` extension from k.common. So this call site probably targets a signature and helper that are going away. ContainersInspector has the identical call and needs the same edit.

I will swap the import from `getSec` to `sec` and pass `timeOut = 10.sec`. The duration stays at 10 seconds and retry-on-timeout stays on. The `}]` trimming and the InspectDeSerializer handoff are untouched, so behaviour should not change. I should still check that nothing else imports `getSec`. A test only needs to confirm the file compiles, and that inspecting a couple of container IDs still yields parsed entries under the same timeout.